The order details screen works, but some local names in it are confusing to read and maintain. The joined address string is held in a capitalised local that looks like a type. The inflated product row has a cryptic name. The review method takes a parameter called ratingBar that is really the row's rating container, a LinearLayout, and its doc comment has to explain the mismatch. I want these names to say what they hold and follow normal Java style, so the next person can read the code without a comment to decode it. Nothing on screen should change.

In the address block of the order loader, the text is built up in a local called `Address`. It starts empty. `street1` goes in with no separator. Then `street2`, `city`, `region`, `country` and the trimmed `mobile` value each go in with ", " when they are not empty. The result goes to `txtAddress`. The capital A breaks Java naming style and makes the local read like a class name, which is odd next to the `addressObj` it reads from. Renaming it to `address` fits the surrounding code. It is local to this block, so nothing outside it is touched.

The product loop has the same kind of problem. For each entry in `jArray` it gets a `LayoutInflater` called `infla`, inflates `R.layout.row_order_details` into a `View` called `infllayout`, looks up eleven child views on it, and at the end adds it to `llProduct`. Neither name tells you what it is. I'll call them `inflater` and `rowView`, because the view is one row of order details. `rowView` is declared above the loop with the other reused locals, so the declaration, every `findViewById` call, and the final `addView` all need the new name. If I miss one, the code won't compile, so the compiler will catch it.

The clearest problem is `addReview`. Its first parameter is `final LinearLayout ratingBar`, but callers pass the row's `llRate` container, and the success branch hides it with `setVisibility(View.GONE)`. The doc comment says outright that here "ratingBar" means the container. The loop also has a real `RatingBar` local named `ratingBar`, so the same name means two different widgets. I'd rather rename the parameter to `llRate` than keep explaining it in a comment. That name already exists as the row's `final LinearLayout llRate`, so the thing passed in and the thing inside the method will share a name. The comment then says what llRate is instead of apologising for it. The parameter is used in the anonymous `Response.Listener`, so it has to stay `final`. It does, and the one use inside the listener changes with it.

I looked at other ways to fix this. I could change only the comments, or give the parameter a long descriptive name, but neither removes the `ratingBar` clash as cleanly. I'm also not going to touch the address joining or the mobile `substring(5)` here. This is a rename only, and the existing comments describing how those parts behave stay correct as they are. Mixing a behaviour change into a rename would make both harder to review.

A rename can bring in shadowing, so a few things need checking. Inside `addReview`, a field or another local named `llRate` or `address` in the activity would quietly change what the name points to. I still need to look at the class fields to rule that out. Callers of `addReview` pass values by position, so they don't need to change, but I'll confirm there are no other call sites that rely on the old parameter name in comments or docs. The `ratingBar` local in the loop keeps its name on purpose, since it really is a `RatingBar`.

There is no behaviour to test that wasn't there before, so the check is that nothing moved. The project should build cleanly. With the same order data, the screen should show the same address text, including the leading ", " when street1 is empty and the trimmed mobile digits. The same product rows should appear in `llProduct`. A successful review post should still hide that row's rating container and show the message toast.